In the beneficiary list fragment, the local variables that hold the balance query string and the money-transfer URLs have unclear, typo-like names such as `parametrrr` and `parameterdmttt`. The GET request code also makes a needless copy of a string before sending it. This makes the transfer flow hard to read and review, and the flow moves real money. Rename these locals to say what they hold and drop the copy. Behaviour must not change: the same URLs are built and sent, with the same arguments, in the same order.

Right now the balance lookup builds a query string into a local called `parametrrr`. It starts from "Mob=<mobile_number>&message=<message>&source=" plus the source. The `<message>` placeholder is swapped for the URL-encoded balance message and `<mobile_number>` for the stored recharge mobile number. That string goes after the base URL, and "&balance=DMR" goes on the end. In the two transfer branches, each loop pass builds a full SendMoney URL into `parameterMainn`. That value is copied into `parameterdmttt` and passed to `doRequestTransferbb`, along with the loop index, the loop count, the amount (either `amtint13` or `Integer.parseInt(splitamt)`) and the recipient details. In the request method, `parameter` is wrapped in `new String(...)` as `parammm` before `CustomHttpClient.executeHttpGet` gets it.

There is no functional bug here. The trouble is that these names tell a reader nothing. `parametrrr` and `parameterdmttt` look like typos. `parameterdmttt` in fact holds a complete transfer URL, not a parameter. Since this code sends money, a reader should not have to decode names to see what goes over the wire. I'll rename `parametrrr` to `param`, since it really is just the query portion. I'll rename `parameterdmttt` to `transferUrl`, because that is what it carries into `doRequestTransferbb`.

The `new String(parameter)` copy does nothing useful. Java strings are immutable, so passing `parameter` straight to `executeHttpGet` gives the same result. I'll delete `parammm` and pass `parameter` directly. It is still used the same way, inside the same try block and with the same catch that posts to the main thread.

I could go further. I could drop `transferUrl` and pass `parameterMainn` directly, or factor out the four near-identical SendMoney URL builders. I'm holding back on purpose. The builders differ only in the amount used and in which outer branch they sit. Merging them means reasoning about `amtint13` versus `splitamt` and the `countforloop1` bounds. That is a behavioural refactor and deserves its own review. A rename keeps the risk close to zero. `parameterMainn`, `shpmobb` and the unused `SharedPreferences` lookups stay as they are for now.

The edge case to watch is scope. `transferUrl` is declared once per try block, before the `for` loop, in each of the two transfer sections. Every assignment and every use inside the loop body has to be renamed together, or the code won't compile. I also need to check that no other local in those scopes is already called `transferUrl` or `param`. The renames are all local, so no callers, fields or other files need changing. Still, I'll search the file for any leftover `parametrrr`, `parameterdmttt` or `parammm` after editing.

For testing, the key thing to pin down is that the strings handed to the network layer are identical before and after. The balance URL should still be the base URL, then the query with the encoded message and mobile number, then "&balance=DMR". For each loop pass, `doRequestTransferbb` should get the same SendMoney URL with the same amount, index and recipient arguments. One useful check stubs the HTTP client and records the URLs passed to `executeHttpGet` during a split transfer. That recording should match a capture taken from the current build. Since the method calls happen in the same order, the number of requests per transfer should also stay the same.